The window-insets dispatcher in app.callhistory does not compile. It calls the app bar's `r` helper without importing it. It reads the speed-dial spinner manager under a property name the fragment probably no longer has. It dereferences the block-statistic app bar and the JalleRa floating toolbar as if they could never be null.

It also still carries a branch for the older CallHistoryFragment's floating bottom bar, and nothing constructs that branch any more.

I want this file to build again with every live inset behaviour unchanged. The dead branch's code should be kept somewhere it can still be read, but outside the build.

The dispatcher is one class that switches on `kind` and casts `owner` and `extra` to whatever each kind needs. Kind 0 treats the owner as a FloatingBottomLayout and the extra as the older CallHistoryFragment. It sets the layout's window bottom inset, pads the host view by the bottom inset plus `floating_bottom_navigation_margin_bottom`, and pads `callLogListView` by the same sum when that list exists. As far as I can tell, nothing constructs the dispatcher with kind 0. The branch only keeps a dependency on a fragment type that is no longer wired up. If that type fails to resolve, the whole file fails with it.

I don't want to simply delete the kind 0 logic, because the padding arithmetic and the null check on the list view are worth keeping readable. I'll move the branch unchanged into a separate legacy holder that stays out of the build, mirroring how unconstructed kinds are being split out of other dispatch classes at the same time. The alternative is to keep the branch and fix its types in place. That would mean reviving dependencies for a path nobody reaches, which is worse. Once the branch is gone, any other `kind` still falls through the `when` exactly as before, so live kinds see no change.

The remaining problems are compile errors in live branches. The block-statistic and JalleRa branches call `appBarLayout.r(requiredHeight.toInt())`. That is an extension in com.google.android.material.appbar next to `seslGetCollapsedHeight`, `seslSetCollapsedHeight` and `seslSetTopInset`, but only those three are imported. I'll add the import for `r`. What `r` does exactly is unclear from its name. I'll leave the call and its argument as they are and only make it resolvable.

In the speed-dial branch, the fragment's manager is read as `speedDialSpinnerViewManager`. The property on SpeedDialFragment is probably `spinnerViewManager`, so I'll switch to that. I'll still look at the fragment to confirm it exposes `speedDialTitleText` on that manager. The `hideTitle` toggle between 8 and 0 stays the same.

For nullability, `blockStatisticFragment.appBarLayout` and `jalleRaFragment.floatingToolbarLayout` are probably declared nullable, so the plain dereferences don't compile. I'll assert non-null with `!!` at each use, including the later `floatingToolbarLayout.getBottom()` in the empty-view height calculation. Safe calls would compile, but they would silently skip inset handling if the view were missing. An early return would hide a lifecycle bug. Insets are normally applied after the view hierarchy exists, so a crash there would point at a real ordering problem rather than mask it. The risk is an inset dispatch arriving before the fragment has bound these views or after it has released them. That is worth checking in each fragment's view lifecycle before relying on the assertion.

A test should pin down that the block-statistic branch still sets the collapsed height to the old collapsed height plus `insets.top`. For JalleRa, the toolbar container's top padding should equal `insets.top`. The empty-view height should come out as the view bottom minus the toolbar bottom minus the bottom inset, matching the worked example of 2000, 300 and 100 giving 1600. The speed-dial title visibility should follow `hideTitle`. A compile check should also confirm that no caller passes kind 0.